The cloud-sync conflict test, where the startup upload hits another device's newer version, is slow and flaky on loaded machines. Waiting for the "云端数据有更新" conflict prompt burns most of its 20-second budget just getting through the auto-sync debounce. The test should reach the conflict dialog quickly and reliably, without loosening what it checks, so it stops timing out on busy CI hosts.

The test seeds a dirty local state and starts the app, then relies on the automatic upload to meet the other device's version 1 and show "云端数据有更新". That upload is queued only after the session refresh comes back, and then it waits out the auto-sync debounce of 1.5 s on the app's clock. The test drives that clock only through its waits, which are built on composeRule.waitUntil with a 20_000 ms timeout. Each poll moves the clock one 16 ms frame, so the debounce alone needs about 94 polls. On a loaded machine that eats most of the timeout.

I could raise the timeout or turn on autoAdvance, but either one hides the cost or makes the test less deterministic. Instead I'll wait until the sync pill appears, matched by text or by content description "同步中" the same way failedPill handles the narrow header. I'll also accept the conflict text already showing, in case it is quicker. Then I'll call mainClock.advanceTimeBy(1_500) to pass the debounce in one step, and after that the existing waitFor and dialog checks run unchanged. Advancing once the prompt is already up should be harmless. The test should still pin both dialog buttons.